The trip camera code sizes its list of map targets through an opaque helper, `c.B`, imported from `t2.n.a.c`. Nobody can tell from the name what it does. Across the codebase, this call and others like it should use the standard Kotlin library calls they correspond to. Behaviour must stay exactly the same.

In `TripCameraRunnable`, when a map controller is present, the code takes `trip.getGpsPath()` and turns each `LatLng` into a `Target` built from its latitude and longitude. It preallocates the `ArrayList` with `c.B(gpsPath3, 10)`. Judging by the arguments, a collection and a fallback of 10, this is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and the default otherwise. The same substitution is being made in several other files: `c.y1` becomes `LazyKt.lazy`, and other unclear helpers are replaced with named calls. So I want the same readable name used everywhere instead of a local wrapper.

Only the initial capacity is affected, so the mapping result cannot change, and an empty path behaves the same either way. The `t2.n.a.c` import is used only for this call here, so it can go and be replaced by `kotlin.collections.CollectionsKt`. I still need to check that no other reference to `c` remains in this file. A test should confirm that every path point ends up as a `Target` with matching latitude and longitude, in the original order.